The top section of the payment screen pulls the total discount through an explicit cast of the order info response data to OrderInfoResponse. It also names the wallet lambda parameter `it1`. Both make the code harder to read. The fix should drop the unneeded cast and use a clear name, without changing any displayed value or behaviour.

In TopSectionItemComponent, the trust-markers arguments read the total discount as `(state.orderInfoState.orderInfoResponseState.data as OrderInfoResponse?)?.orderFareSplitResponse?.totalDiscount ?: 0.0`. The cast only compiles to something useful if `data` is typed loosely. If the response state is probably typed with OrderInfoResponse, or is being changed elsewhere to be so, the cast is noise. I can then read `data?.orderFareSplitResponse?.totalDiscount ?: 0.0` directly and drop the OrderInfoResponse import. I still need to confirm the declared type of `data` on the state class. If it isn't already the response type, that declaration has to change too, or this won't compile. The null handling stays the same: a missing response, fare split or discount still falls back to 0.0.

In the wallet branch for id 79, the `let` parameter `it1` becomes `walletState`. This is a pure rename. When redBusWalletState is null, the section is still skipped, as the comment says. A test should check that the discount passed to the trust markers is still 0.0 when the response data is null. It should also check that it matches totalDiscount when data is present, and that the wallet component renders only with non-null wallet state.